The relay board classes keep their initial device name in a private static constant named BITS_8 or BITMODE_ASYNC_BITBANG. Those names read like FTDI mode flags, not a display name, and they mislead anyone reading the code. The constants should be named for what they hold, and each board should keep the same startup name.

In this board class the constructor assigns devName from a private static final String called BITS_8. That field is loaded from resources.Resources.messages[7]. It has nothing to do with an 8-bit mode. Its only job here is to give the device its first name. The comment above the assignment even has to explain the field, which shows the name tells a reader little. The v2 board, the 4-relay board and the 8-relay board have the same problem. There the field is BITS_8 or BITMODE_ASYNC_BITBANG, and each reads a different messages index.

I'll rename the field in all four classes to DEFAULT_DEVICE_NAME and update the constructor assignments and the comment to match. Renaming is enough. The value, its static initialization order and the message indices stay exactly as they are, so behaviour does not change. The fields are private, so nothing outside each class should break, though a quick search for leftover references is still worthwhile. A test only needs to check that each board's devName still equals its messages entry after construction.